The gesture tracker is out of step with the classes it talks to. The SDK state, pointer manager, client configuration, layout manager, matrix manager and keyboard event now use different names for their checks, settings and fields, and the text-change listener and interaction task have already moved to them, so this class no longer lines up. The password check also reads a keyboard field that does not hold the input type. Separately, touch-driven re-initialization is held back while metadata is pending. Bring the tracker in line so gestures, keyboard and sensors are gated consistently and a stalled SDK is retried.

Today the tracker gates gestures on sdkState.isActive() and pointerManager.isEventAllowed(...). When the page is not allowed, it compares matrixManager.getPendingCount() with getPendingLimit() to pick between sending the payload and a heartbeat. Keyboard handling checks isKeyboardEnabled(), then rejects keyAction == 129 unless isPasswordKeyboardEnabled(). Gesture snapshots take getSnapshotsReduceFactor(), sensors register only if getSensorSamplingRate() is above zero, taps resolve their control through layoutManager.findUiControl, and a control's keyboard interaction is forwarded through addKeyboardInteraction. The collaborators now expose isReady(), isAllowed(...), getRetryCount(), isTouchEnabled(), a password-input flag under isKeyboardEnabled(), getSampleRate(), getMinSamples(), getUiControl(...) and a getTags()/addTags() pair. The text-change listener already uses isReady(), isTouchEnabled(), isAllowed(...) and getUiControl(...), so I am moving this class onto the same vocabulary.

The keyboard check matters most here. The comment says 129 is the text password input type, and the text-change listener compares targetType against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The interaction task also reads targetType as the input type. Comparing keyAction with 129 therefore probably never matched the field it meant to test, so I switch to targetType. Two similar flags are easy to swap here. The outer gate becomes isTouchEnabled(), and the password gate becomes isKeyboardEnabled(), which is what the text-change listener consults for password input. I keep the order of checks the same: readiness, touch enabled, password, then per-page allowance with a heartbeat.

The re-init path has an extra early return. When sdkState.isPendingMetadata() is true and initManager has no metadata, it returns without running init and without refreshing lastCheckMillis. Once 30 seconds have passed, it re-checks on every later touch and does not initialize until the init manager has metadata. I drop that guard and gate only on !isSdkInitialized() && isSdkEnabled(). That way, each eligible touch at most once per 30 seconds stamps the time and calls initManager.execute(). I could keep a metadata wait under new names, but the state object now exposes initialized and enabled as its only inputs here. Any wait for metadata probably belongs inside the init manager, not in a touch handler. That still needs a look in the init code, to check that running execute() before metadata arrives is harmless.

I do not change the throttle itself. The timestamp is still only refreshed when init actually runs, and the window is still compared with a strict greater-than against 30 seconds.

Other renames are mechanical but must agree with their owners. getRetryCount() replaces the pending limit in the payload-versus-heartbeat decision, and the comparison stays >=. getSampleRate() feeds the GestureSnapshot constructor in the slot the reduce factor held. getMinSamples() <= 0 keeps the early return in registerSensor. Tags go through getTags()/addTags() with the same null guards. I should confirm that each new getter has the meaning its slot expects, especially that getRetryCount() is really the pending threshold and that getMinSamples() is zero when sensors are off. Otherwise the code compiles but behaves differently.

For tests, I want to pin down a few cases. A gesture is rejected when the SDK is not ready. When the page is disallowed, a payload is sent once the pending count reaches the configured value, and a heartbeat is sent below it. A keyboard event with targetType 129 is dropped when password input is disabled and kept when it is enabled, and other input types are unaffected. With the SDK enabled but not initialized, a touch more than 30 seconds after the last check calls initManager.execute() exactly once, and a second touch inside the window does not. Finally, sensors are not registered when getMinSamples() is zero.